The agri physical list screen has a few rough edges. If a request fails with an error that has no message, the toast shows nothing useful. Tapping "Load More" again while a page is still loading fires another request and advances the page number, which can skip or duplicate pages. Coroutine work started by the screen keeps running after the screen is closed. Also, the alert dialog helper uses its parameters the opposite way from their names, which makes callers confusing to read and easy to get wrong. All of this should behave sensibly.

Right now the `onFailure` callback passes `t.message` straight to `Toast.makeText`. When a throwable has no message, the user gets a blank toast. I'll fall back to `R.string.something_went_wrong` with the elvis operator so there is always readable text. The failure path still calls `hideLoading()` and sets `listError`, and I'm keeping that as it is.

The Load More listener only checks `listError` before it increments `pageNumber`, calls `showLoading()` and requests again. Nothing stops a second tap while a request is in flight, so two requests can both increment the page. The progress bar already shows the loading state: `showLoading` probably makes `binding.progressBar.pgBar` visible, and I should confirm that. So I'll also require that the bar isn't `View.VISIBLE`. A separate in-flight flag would work too, but it would duplicate state the UI already tracks and could drift from it. A test should tap Load More twice quickly and check that only one page increment and one request happen.

`uiScope` is launched from this activity but never cancelled. Cancelling it in a new `onDestroy` stops coroutines from touching views or the binding after the activity is gone. This needs the `kotlinx.coroutines.cancel` import. I'll cancel before calling `super.onDestroy()`.

`openAlertDialog(messageText, titleText)` puts `titleText` in the body and `messageText` in the title, and a comment even documents that inversion. The single call here passes `alertTitle` as the message and "No Data Found" as the title, so the two swaps cancel out and the dialog shows correctly. I'll make the function honour its parameter names and swap the call's arguments, so the visible result stays the same: body "No Data Found", title from `R.string.alert_head`. The stale comment gets updated too. I still need to look for any other callers of `openAlertDialog` that relied on the inverted order, because their dialogs would flip. A test should check that the empty-list case shows the alert heading as the title and "No Data Found" as the message.